The customer-display test loads the adverts before the second screen even opens, so it only proves that a display started with adverts already stored will show them. What really matters is that a display already on screen with no adverts picks up new ones when the login screen downloads them, and shows the right advert for its size. The test should check exactly that, so a display that reads adverts only once at startup gets caught. The advert data it serves should also look like what the cloud really sends, including the launch record.

Right now the test fakes three adverts, builds LoginActivity, and waits up to 20000 ms for three SystemAdvertConfig rows. Only after that does it find the started display service, get the display, and assert that mAdvertContentLayout is VISIBLE with two pages in mBannerViewPager. Because the rows are already stored when the display opens, the test would still pass if the display read adverts only at startup and never reacted to a later download. It does not cover the live refresh.

I'll move the login step after the display is found. First I assert that mAdvertContentLayout is GONE, since nothing is stored yet. Then I build LoginActivity and wait up to 20000 ms with TestShop.idleUntil for the layout to turn VISIBLE. After that I check that three rows were stored and that the pager still holds the two pictures of the 800x480 advert. I wait on the view itself, not on the row count, because the count could reach three before the display has redrawn, which would make the following assertions race. The ordering depends on the display service already being started by the program before login. The comment says the program starts it, but I still need to check that getNextStartedService finds it at that point.

I'll also give each faked advert a launchRecordId of 100 + id. The real cloud payload probably carries it, and the download or display path may depend on it. I should confirm that, so the test isn't passing only because the field is missing. The expired advert 3 should still be stored but never shown.